GetCustomPricesQuery and its sibling cart queries implement an interface and call helpers whose names (M5.A_2, C2.r_2, Q5.g_2, M5.j_2, K0, M5.c_2.a.u) are unclear and hard to follow. I want these operations to be ordinary Apollo Kotlin Query<D> implementations, with a typed response adapter, a document, and variable writing done through the standard Apollo JSON writer and String adapter. That way the Apollo runtime can execute them directly and the code becomes readable. The id, name, document text and the cart_id variable must stay the same.

Right now GetCustomPricesQuery implements M5.A_2. Its a() returns C2.r_2(CartAdapter3, false) with no declared type, b() returns Document, and c() writes the variable through writer.K0("cart_id") followed by M5.c_2.a.u(...). None of these names explain themselves, and nothing ties the result to CartData, so the Apollo client cannot use the class as a typed Query. The sibling operations (GetCheckoutQuery, GetCartCountQuery, GetAllRetailStoresQuery, RecommendProductsQuery) have the same problem, so I want them all to land on the same shape.

I'll make the class implement Query<CartData>. adapter() returns Adapter<CartData> built with ObjectAdapter(CartAdapter3, false), and document() returns Document. The variable writer takes JsonWriter and CustomScalarAdapters and writes name("cart_id") followed by StringAdapter.toJson. Query also requires a root field, so I add a minimal CompiledField named "data" over a non-null "Query" object type. Some sibling files keep the old short names by aliasing the Apollo imports (for example Query as A_2). That would mean fewer edits, but the unclear names would stay, so here I import the real types directly. The variable-writing override still needs a look to confirm it matches the method Query actually declares, since some files call it serializeVariables.

The "cart_id" key has to match $cart_id in Document exactly. id(), name(), the Document text and component1 stay as they are. A test should check that serializing variables produces a single cart_id entry holding the given string, that the adapter parses a sample response into CartData, and that the document and id strings are unchanged.